Sync gathers the flashcard schedules, quiz scores and mental-arithmetic sessions recorded after a given time, but the code around it no longer matches the data layer. The sync worker refers to DAO classes and a "since" query body that do not line up with the generated DAO implementations. The DAOs themselves have no way to fetch rows newer than a time, and the flashcard DAO cannot list every schedule. I want the DAOs to offer these queries, and sync to use the same query bodies, so that everyone agrees on which rows count as new.

Today `SyncWorker` collects pending changes by calling `performSuspending` directly on each DAO's `database`. For that it casts `flashcardDao` to `LocalDatabaseHolderImpl`, `quizScoreDao` to `ScoreDaoImpl` and `mentalSessionDao` to `MentalSessionDaoImpl`, and it passes `SinceQueryLambda(fromTime, n)` with 5, 8 and 6 as the query selectors. The upload loop makes the same casts for the flashcard key lookup and upsert, and for the quiz match count and insert. The mental session DAO comes in typed as `MentalSessionDao`. The Room implementation, however, is `MentalSessionDaoImpl implements MentalSessionDaoHolder`, and the flashcard implementation is `FlashcardScheduleDaoImpl implements LocalDatabaseHolder`. So the constructor type and the flashcard cast point at the wrong classes.

The fix on the data side is to give the implementations real query methods. The mental session DAO gets a newer-than query. The flashcard DAO gets the same, plus a query that lists every schedule. These methods use `LongArgLambda(fromTime, 5)` and `LongArgLambda(fromTime, 6)` as their bodies. I'll make `SyncWorker` pass those same `LongArgLambda` bodies with the same selectors, 5, 6 and 8, instead of `SinceQueryLambda`, so the DAO methods and sync run one query. I'll also correct the constructor type to `MentalSessionDaoHolder` and update the casts. The quiz cast target becomes `ScoreDaoHolder`; that name reads like an interface even though `.database` and `insert` are used on it, which is unclear, so I'll check that it really exposes those members. I'm keeping the worker's existing structure and not rewriting it around the new DAO methods, to keep this change narrow.

The boundary matters. "Newer than" has to be strict, so a row stamped exactly at `fromTime` must not come back. Otherwise rows at the last sync time would be re-sent. The upload conflict rules stay as they are. A flashcard replaces the stored one only when the stored `reviewedAt` is strictly older. A quiz score is inserted only when no row matches both its `completedAt` and its `quizName`.

The test should use an in-memory Room database. It should first check that upserting the same `questionId` twice leaves a single row when listing all schedules. Then it should insert rows at times 100, 200 and 300 into all three tables and check that querying newer than 200 returns only the row at 300 from each.